The hammers misbehave when breaking blocks. Striking dirt or wood with a hammer seems to do nothing, instead of the block breaking normally. Blocks the hammer does break give no experience. Extra drops from Fortune, or from blocks that drop several of the same item, are lost. Silk Touch does not drop the block itself. Protection mods and other break listeners also cannot see or stop the hammer's breaks. Hammer breaks should behave like a player's normal break: full drops, Silk Touch, experience, and respect for listeners that refuse a break.

Today `onBlockBreak` cancels the break event as soon as the held item has `HammerStats`. It does not check the block, so the struck block is always taken away from the game. If `canMineBlock` rejects that block, such as dirt or wood, the hammer probably never breaks it either, and the player sees nothing happen. Both break routines call `block.getDrops` unconditionally. The silk-touch level is read but only passed on to `fireBlockHarvesting`. The drop loop keeps a set of item-and-metadata keys and spawns only the first stack per key, so extra Fortune stacks are thrown away. Experience is never dropped: the comment even says the event's XP is never read.

The listener problem has the same root. This handler cancels the struck block's event before later listeners see it. The neighbouring blocks in the area never get an event at all. A region-protection mod therefore cannot veto any of it, and nothing computes experience for those blocks. The fix is to post a fresh `BlockEvent.BreakEvent` for every block the hammer breaks itself, centre included. A posted event that comes back cancelled means a listener refused, so that block is skipped. If it is not cancelled, `getExpToDrop` gives the experience, which I drop with `dropXpOnBlockBreak` after spawning the items. I'll put this in one helper that returns the experience or -1. The `breakBlockIfValid` contract then widens so that -1 also covers a refused break. A breaker that isn't an `EntityPlayer` can't carry a break event, so it gets 0 experience and no event.

Posting that event re-enters this class's own `onBlockBreak`. It also re-enters the break handlers in `ProcedureThMining2` and `ProcedureThMining18`. Each would start another area break from inside the first, recursing. Checking event identity wouldn't cover the other classes. So I'll use a public static flag that is set only around the post. All three handlers return early while it is set, and the other listeners still get the event normally. This runs on the server thread, so a plain static boolean is enough.

For the struck block, I'll check `canMineBlock` before cancelling, so anything the hammer won't take is left to the vanilla break. The two ThMining procedures need the same fix. Their `executeProcedure` should cancel only when the target passes `canHammerBreak`, is rock, and has non-negative hardness. Otherwise dirt, wood, bedrock and blocks above the hammer's level stay with the game. Their docs and header comments should say so.

For Silk Touch, I'll copy the game's harvest. When `canSilkHarvest` allows it, the drop is the block's item, with the state's metadata if the item has subtypes. Otherwise `getDrops` runs with the Fortune level. The dedup set goes away and every stack spawns, which also lets me drop the `HashSet` and `Set` imports. The break event is posted before drops are gathered and before the block is removed. A refused block then keeps its state and costs nothing. Silk-touch experience should probably come out as 0 from the event's own calculation, which the test will confirm.

The tests need a rock ore that drops two plain stacks and one of another metadata, and returns 2 from `getExpDrop`. I'll place two of them in a stone cube and strike one with an emerald hammer. Every stack should spawn: 7 stone plus 6 gems. Total experience should be 4. A sneaking single break should add 3 gems and 2 experience. With Silk Touch, the result should be one block item, no gems and zero experience, and sneaking should do the same again. Further tests should cover a listener that cancels the posted event, checking that the block stays, and a dirt strike, checking that the game keeps the event.